The popup's onCreate, like several other popups, marker views and adapters in the project, still casts every findViewById and helper.getView result to its view type. Those casts are redundant now that the lookup methods are generic. They add noise and lint warnings. Remove them with no change in behaviour.

In MoneyGoesPopup.onCreate the fields txClose, txback, txBackPay, txBalance and llGrep are each assigned through an explicit cast on findViewById. Since the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the casts do nothing but trigger "redundant cast" inspections. The simplest route is to drop the casts and keep each assignment and resource id exactly as it is. I am not switching to view binding, which would mean touching layouts and build config for a cosmetic cleanup.

Behaviour stays the same. A wrong id or type still fails at runtime, with a ClassCastException at assignment rather than the explicit cast. The same sweep needs to cover the other popups, the marker view and the BaseViewHolder.getView calls in the adapters. In those adapters, inference also works where the value is passed directly as an argument, as in the GlideUtils displayImage call, but that still needs a compile check. No new test is needed beyond a clean build and opening the popups.